The ad network adapters take their constructor input as AdHolder, but what they get is really the ad-network parameters: event bus, scope and the like. Declare that input with the parameters type everywhere, so the constructor signatures say what they consume and stay consistent with the rest of the adapters.

MolocoRewardedAdapter2 takes an AdHolder, passes it to the AdNetworkAdapter superclass, and hands it to MolocoFactory.buildParams. buildParams reads eventBus from it to build the FeaturesParams for a FeatureFlowController. buildPlayerConfig also takes it to build an ExoPlayerVolumeMuter. Every factory function in the companion is typed against AdHolder, so changing only the constructor would not compile. The class comment explains why this shape exists: the params must exist before the superclass constructor runs. That is why I keep the companion factory and only retype it, rather than moving construction into init.

I retype the constructor, buildParams and buildPlayerConfig to AdNetworkParams. The same swap has to happen in the sibling adapters that share this pattern: Pangle, MyTarget, InMobi, AdColony, Vungle, and the other Moloco adapters. Each of them reads fields such as eventBus and scope off the parameter. So I need to check that AdNetworkParams exposes every field those adapters use, and that the base classes accept it. It is probably enough to compile and run the adapter construction tests. They should confirm the feature controller still receives the same eventBus.